Results from the media picker come back as an untyped list, so every caller has to cast them to MediaModel, often as an unchecked cast. This clutters the code and hides type mistakes until runtime. Picker results should carry MediaModel items directly, so callers can use them without casts.

Right now parseResult reads the PICKER_MEDIA extra with getParcelableArrayListExtra into a raw ArrayList. It hands that list to pickerMediaResult.addData only when the result code is RESULT_OK, the intent is non-null, and the list is non-null and non-empty. The raw type drops the element type, so callers work around it. HomeFrament casts getResultData() to List<MediaModel>, and AvatarMakeActivity casts the first item with "as MediaModel". Declaring the local as ArrayList<MediaModel> is enough, because getParcelableArrayListExtra is generic over Parcelable and infers the element type. I don't want the class-argument overload, since it probably needs a newer API level than the app targets.

PickerMediaResult's addData and getResultData probably need typed signatures too, so the callers can drop their casts. That still needs a look. The branching stays exactly as it is. A non-OK code or a missing intent still returns only the request code, and an empty or null list still adds nothing. A test should check that an OK result with MediaModel items returns them typed, and that the empty, null and non-OK cases still return no data.